The integer helpers in the game canvas mix naming styles. `approxLength` uses snake_case locals, and `fillTriangle` has snake_case parameters and locals sitting next to camelCase ones such as `apexX` and `flatPair`. The parameter names `row1_x`, `row1_y` and so on are also misleading: they are the three corners of a triangle, not rows. Please bring these two methods into line with the usual Java camelCase convention and give the triangle corners names that say what they are. Both methods must behave exactly as they do now.

`approxLength` estimates a vector length without a square root. It takes the absolute values of both components, adds them, then subtracts half and a quarter of the smaller one and adds back a sixteenth. It names its locals `abs_a`, `abs_b` and `mn`. `fillTriangle` takes a `Graphics` and three corners named `row1_x`/`row1_y` through `row3_x`/`row3_y`. It picks an apex and two other points, holds the slope of the line between those two points in hundredths, and fans `drawLine` calls out to fill the shape. Its own locals are already mixed: `apexX`, `apexY` and `flatPair` are camelCase, while `base_x`, `base_y`, `right_x` and `right_y` are snake_case.

The problem is only readability and consistency. The `row` prefix wrongly suggests scanlines, when each pair is a plain vertex coordinate. The mixed styles within one method make the data flow harder to follow, because the apex variables read as one kind of thing and the base and right variables as another. None of this is a bug. It just makes this fiddly integer geometry harder to review than it should be.

I'll rename by convention and keep the logic exactly as it is. In `approxLength` the locals become `absA`, `absB` and `min`. A local named `min` next to a call to `Math.min` is fine, because the call is qualified and is evaluated before the local is assigned. In `fillTriangle` the parameters become `x1`, `y1`, `x2`, `y2`, `x3`, `y3`, which is the ordinary way to name three vertices, and the locals become `baseX`, `baseY`, `rightX` and `rightY` to match `apexX` and `apexY`. I could go further and replace the six-way `if` chain with a sort by y, or pull out a small point type. The repeated assignment blocks invite that. But it would change the structure of code whose integer rounding and fan order affect what pixels get drawn, and that is a separate decision from a naming cleanup. Keeping every expression the same, with only names changed, means the output is the same by construction.

Callers are not affected. Java passes arguments by position, so renaming parameters changes nothing at the call sites. `fillTriangle` is private anyway. `approxLength` is public, but its parameter names `a` and `b` stay the same. The doc comment above `approxLength` mentions comparing against an exact 1280, and that does not depend on local names, so it can stay. The comment about keeping the slope in hundredths still describes the code accurately. There are no other files to touch. If anything else in the project uses the old `row` naming for vertices, that is worth a quick search, but I won't assume any exists.

The main risk in a rename like this is a copy slip, such as writing `baseY` where `rightY` belongs in one of the six branches, or swapping `x2` and `x3` in a condition. That would compile cleanly and only show up as a wrong triangle. So I'll check each branch against the pattern it had before: which point is the apex, which is the base and which is the right point. I'll also check the betweenness conditions that choose the middle-y vertex, since they are easy to garble.

A test should pin `approxLength` to its current values for a few inputs, including negative components, a zero component and equal components. For `fillTriangle`, the most direct check is probably rendering through a recording or off-screen `Graphics` for triangles with a flat pair (each of the three equal-y cases) and for general triangles where each vertex in turn is the middle one. The test would then assert that the sequence of `drawLine` calls, or the resulting pixels, matches what the current code produces.